The ScrollBar constructor and its steps setters use parameter names that hide their meaning. "total" is really the canvas width, and "crawlSteps" is a generic step count. Rename them so readers of the class understand the arguments without reading the bodies. Behaviour must not change.

Right now the ScrollBar constructor takes total, height and top. It stores total into totalWidth, and its Javadoc already has to say "total is the canvas width". setSteps and initThumb take crawlSteps, but nothing in this class is specific to crawling. initThumb copies the value into the steps field, then sets position to 1. The names are misleading. This is part of a wider readability cleanup that is also renaming other unclear parameters and locals.

I'll rename total to canvasWidth and update the Javadoc sentence to match. I'm keeping the example line's wording as it is. I'll rename crawlSteps to steps in both methods. That new name shadows the field, so the assignment in initThumb has to become this.steps = steps. Without the qualifier it would be a silent self-assignment, and the field would never be set. That's the one edge worth a test: after setSteps(n), the thumb must use n. Callers are unaffected because only parameter names change.